In the my-posts list, a recycled row can show stale data. When a post has no creation time, the day and month labels keep the previous post's date. When a post has no thumbnail, a load still pending for the earlier post can finish and overwrite the default picture. Each row should reflect only its own post.

In getView of MyPostAdapter, the day and month texts are set only when post.getCreateTime() is non-null. The existing comment even says a null createTime leaves both texts as they were. With view recycling, that means the holder keeps whatever date the row last showed. I'll add an else branch that sets mPostDay and mPostMonth to empty strings. The bold paint stays applied in both cases. The substring assumptions (indexes 8–10 and 5–7) are unchanged, so a short formatted string still throws.

For the thumbnail, a null or empty getZipImg() sets yf_mr_img directly and never touches Arad.imageLoader. A request started for the view's earlier post can therefore still land afterwards. Setting the resource alone isn't enough, so I'll call cancelRequest on mPostImg before setting the default. MyOrderAdapter and CommunityAdapter have the same pattern and get the same cancellation. A test should bind a dated post with an image into a row, rebind a post with null time and empty URL, and check for empty texts and the default drawable.